Several screens drive their paged lists through the shared list controller, but they call it by names it doesn't answer to. Examples are handing it a page they fetched themselves, finishing a load-more, showing "no more data", asking for the page size or the current offset, and starting a load without the refreshing header. Some of these screens also need paging to happen only when the user taps the "more" button, but today reaching the bottom of the list always fetches the next page. The controller should support all of these calls and that button-only paging behaviour, so those screens can compile and page correctly.

Today the controller's internal scroll listener calls loadMore whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. Nothing can suppress that. Any screen whose design expects paging only through the footer's more button still gets an automatic fetch as soon as the user scrolls to the end. startRefresh always calls setRefreshing on the pull-to-refresh view and then refresh(true), so a caller cannot begin a first load quietly.

For the scroll behaviour I'll add a separate autoLoadEnabled field, defaulting to true, and check it first in onScroll. I don't want to reuse loadMoreEnabled. setLoadMoreEnabled also calls updateFooter, and that footer is probably where the more button lives, so turning it off to stop automatic loading would likely take the button away too. The user-supplied scrollListener must still be forwarded regardless of the flag. Some callers think in terms of a numeric mode, so setMode maps 0 to button-only and any other value to auto-load. I'm keeping that as a thin wrapper so the meaning of the number is written down in one place.

The rest are mostly thin wrappers, and I'm adding them rather than renaming existing methods. The existing methods keep their names, so current callers of setPullRefreshEnabled, setNoMoreData, setLoadMoreEnabled and startRefresh are untouched. The new methods are:
- showNoMoreData, enableLoadMore and setPullToRefreshEnabled forward to the existing setters.
- startLoading forwards to startRefresh.
- handleResult forwards to onLoadFinished, so a screen that made its own request can push the page through the normal path, including the empty state and footer update.
- finishLoadMore runs finishRefresh and then updateFooter.
- getPageSize exposes pageSize.
- getOffset returns getItemCount() minus one. That gives the position of the last loaded item, and -1 for an empty list, which I'll document so callers don't mistake it for a count.

startRefresh becomes a call to a new startRefresh(boolean). That overload shows the header only when asked and passes the same flag into refresh, so the no-argument form behaves exactly as before. I still need to look at what refresh does with false, to be sure a quiet load still clears any stale state.

The calling screens and the HTTP client are being brought in line at the same time, with method renames on the client side. Those call sites need checking against the client's final names; that is beyond this file.

Tests should pin down the following:
- With auto-load off, scrolling to the end does not trigger loadMore, and the external scroll listener still receives the event.
- setMode(0) disables auto-load and other values enable it.
- The default stays auto-load on.
- getOffset is -1 when empty and count minus one otherwise.
- startRefresh(false) never calls setRefreshing, while startRefresh() still does.
- handleResult produces the same list, empty-view and footer state as onLoadFinished.